The strategy detail presenter performs its own network work for the strategy detail, subscribe, unsubscribe, dialog data and curve loading. That request logic should live at the presenter package level, not inside this presenter, so other screens can reuse it and it can be tested on its own. The presenter's public methods, which the strategy detail screen calls, must keep their names and behave the same: same loading dialog, same signed query, same success and failure handling.

Today each `launch` block in `StrategyDetailPresenter` calls a helper: `fetchStrategyDetail(id)`, `fetchStrategySubscribe(query)`, `fetchStrategyUnSubscribe(query)`, `fetchDialogData(response)` and `fetchStrategyCurves(isCustomed, map)`. Around those calls, except `fetchDialogData`, which runs bare inside `launchMain`, the presenter shows and dismisses `LoadingDialogHelper`, checks `viewContext` for null and branches on `result.isSuccess`. For subscribe and unsubscribe, it first builds the query with `UrlBuilder.buildSignedQuery(body)`. Only the request step moves. Everything around it stays as it is.

I am pointing the calls at package-level functions in `com.calveren.mvp.presenter` for detail, dialog data and curves. Subscribe and unsubscribe become invokable request objects built with the signed query, called as `StrategySubscribeRequest(query)()` and `StrategyUnSubscribeRequest(query)()`. The catch is naming. The top-level functions share names with the presenter's own public methods: `getStrategyDetail`, `getDialogData`, `getStrategyCurves`. The activity calls `presenter.getStrategyDetail(...)`, and `getDialogData` is the presenter's public entry point. An unqualified call inside the class would resolve to the member and probably recurse or fail to compile. Renaming the public methods would break their callers, so I use the fully qualified package path at each call site instead, even though it reads awkwardly.

The old `fetch*` helpers probably need to be removed, and any other callers of them need a look. The new functions and request types must return the same result type the `launch` callbacks already expect. A test should check that each presenter method reaches the shared request, not itself. It should also check that success and failure still drive the loading dialog and the callbacks as before.